The notifications screen shows only the first page of notifications, and there is no way to reach older ones. When the user scrolls to the bottom of the list, the next page should load automatically so the full notification history can be seen.

Right now the NotificationAdapter constructor takes an Activity but throws it away. It keeps only the resource id and the item list, plus a restart method that swaps in new items. getView binds the subject, message, date and bold/normal typeface for each row. Nothing ever tells the screen that the user has reached the end of the list, so only the first page that was fetched ever appears. The simplest trigger is already in the adapter: when getView binds the row at position getCount() - 1, I keep the activity in a field and call loadMore on it, guarded by an instanceof Notifications check so other callers are not affected. A scroll listener on the ListView would also work, but the adapter already has the activity handed to it, so this is the smaller change.

The Notifications activity needs a loadMore method. getView can run more than once for the last row, during re-layout or when the user scrolls back and forth, so loadMore probably has to ignore calls while a request is in flight and once there are no more pages. It also has to append results before calling restart, rather than replace the list. A test should check that reaching the last row asks for exactly one next page, and that an empty response does not cause repeated requests.